The UI tests each carry their own copy of the "tap a tab indicator, then let the looper settle" helper and their own hand-rolled polling loops for asynchronous work. The copies should go, with all tests sharing one tab-switching step and one wait-until-ready step.

In ContactRescueJobsTest, a private static tab helper casts the tabset_indicators view to a ViewGroup, clicks the child at the given index and idles for 100 ms. NavigationJobsTest has the same method, HomeJobsTest has a homeTab variant, and UsageLoggingJobTest inlines the same two calls. Polling loops are duplicated as well, each with its own iteration count and idle step. I'm moving the tap into TestHost, next to click and view, and adding an await that takes a BooleanSupplier and idles the main looper until the condition holds or 5 s pass.

Here I call TestHost.tab from openTab and from the rescue-tab step, and drop the now-unused ViewGroup import. The behaviour has to stay the same: the same child index and the same 100 ms idle. Await only waits, so each caller except the route planner's build step still asserts afterwards and a timeout still fails with a clear message. The existing tests are enough to confirm that tab switching and the dialed numbers have not changed.